The main-screen network receiver only works when Android hands it an Activity as its context. It casts that context to Activity to get the application, so any other context makes it crash. As a result it can only be registered from the main screen. The receiver should take the application from whatever context it is given, so it works no matter where it is registered. The tests should send the connectivity broadcast the normal way and no longer hand-feed receivers an activity. They should also cover disconnect, mobile and WiFi transitions.

Right now MyNetReceiver.onReceive casts its context to Activity and calls getApplication() on it to get the FMApplication. A comment on that line warns that the receiver must be registered from an activity. JiTingMainActivity registers it in onCreate, and its comment gives the same reason. This coupling is fragile. The context Android passes to onReceive is not guaranteed to be the Activity itself, and Robolectric hands over its inner ContextImpl. Because of that, ReceiversTest has a network(type, registeredFrom) helper. It looks up the receivers for the intent through shadowOf(app).getReceiversForIntent and calls onReceive on each one directly, passing the context they were registered from. The test is working around the cast instead of exercising real broadcast delivery.

The cause is the cast itself. Any Context can give the application through getApplicationContext(), so I will take FMApplication from there and drop the Activity import and the warning comment. I am not changing how the receiver is registered. One option would be to hand the application in through a constructor or setter, but the receiver is created without arguments and registered in onCreate. Asking the context for the application keeps it self-contained. mContext stays as the raw context. Whatever uses it for toasts should work with a non-activity context, though the toast path may still need a look. The comment in JiTingMainActivity loses its justification, so I'll cut it down to just describe the purpose.

In the test, network(type) now only sets the active NetworkInfo on the ConnectivityManager shadow, calls app.sendBroadcast with CONNECTIVITY_ACTION, and idles the main looper. That way the receivers get whatever context Robolectric supplies, which is the realistic case the fix targets. The main-screen test no longer needs the activity reference, so it just builds and sets up JiTingMainActivity.

On edge cases: the first transition matters. The receiver may compare the new net type with the previous one, and the upload receiver only announces "the new network". So I'll start the main-screen test with a disconnect (-1). That should show "网络已断开，请检查网络", set net type to -1, tell the listener -1, and clear the play flag set just before. Then TYPE_MOBILE should give net type 0, listener 0, and "WiFi已断开，正在使用移动网络". Then TYPE_WIFI should give net type 1 and "已连接到WiFi网络". Running the steps in this order checks each toast against a real state change, and it adds WiFi coverage that was missing.

The upload receiver test registers on the application and already passed app. It only changes to the new helper signature, and its WiFi-then-disconnect expectations stay the same. Together the tests confirm that both receivers handle a non-activity context through normal delivery. The unused BroadcastReceiver import in the test goes away.